Several classes carry names that say nothing or say the wrong thing, and that slows down anyone reading them. In the map fragment the geocoding background task is called MyAsyncTask, a parameter is just "p", and a BitmapDescriptor is named as though it were a factory. Elsewhere a voucher list is called "cards", app data is called "zmobileApp", a background URL is called "radiosong", and raw API levels and view-visibility numbers appear as bare literals. I want these read by their meaning, with no change in behaviour, so the code is easier to maintain and review.

MapFragment holds a background task in a field named mTask, and its type is MyAsyncTask. That task walks the places list, builds a geocoding query from each street and city, parses the response, and takes the first result's coordinates. None of that is visible from the name. In newInstance the list parameter is called "p". The marker loop calls its BitmapDescriptor "bmpfactory", which suggests the factory and not the icon it returns. The SDK check compares against a bare 11. None of these are bugs, but each makes the reader stop and work something out.

I plan to rename the task class and its field so they describe geocoding. I will call the newInstance parameter placeList, in both overloads. The descriptor becomes markerIcon. doInBackground's unused varargs go from arg0 to params. The comparison uses Build.VERSION_CODES.HONEYCOMB, the named constant for API 11, so "< 11" and "< HONEYCOMB" mean the same thing. The file already refers to android.os.Build in that line, so I need to check that Build is imported or else fully qualify it. getGoogleMapsListener can return the anonymous listener directly and drop the temporary variable. In the JSON parsing, result is already a String, so calling toString() on it does nothing and can go.

I will apply the same kind of cleanup in the other touched classes. VoucherListAdapter's field and constructor parameter become vouchers. In both client fragments, zmobileApp becomes appData and onErrorDownload's parameter becomes message. The inflate-then-return pairs and the build-User-then-return pairs collapse into single returns. ClientFragment's setVisibility(8) becomes View.GONE, which lets the comment explaining the 8 go. VoucherDetailFragment's API check gets the HONEYCOMB constant. In RadioFragment, producersFragment becomes fragment, productImageId becomes defaultImageId, and radiosong becomes background. That last one matches the existing doc comment, which already calls the third argument the background.

I considered leaving the magic numbers alone and commenting them instead. The framework already provides the constants, though, so a comment would only repeat what the name says. I also kept the renames local. I am not extracting the geocoding into its own class, because that would change structure and not only names, and it is beyond what I want here.

Edge cases are small, since this should change nothing at runtime. Inner-class and local renames can't escape the file. onErrorDownload's parameter name doesn't matter to the interface it implements. The method signatures of newInstance and updateSongInformation keep their types and order, so callers are unaffected. The HONEYCOMB constant is a compile-time 11, so the branch boundaries stay exactly as before. I still need to search for any other references to MyAsyncTask or mTask, such as a cancel in onDestroy, and update them together. I should also confirm that nothing reflects on the VoucherListAdapter field name.

For testing, the existing behaviour is the specification. The map should still place a marker only for places whose latitude isn't -1, and the geocode pass should still fill in coordinates from the first result. The radio background should still load the remote image only once the view has height, and fall back to the drawable only when there is no remote URL. The registration button should stay hidden. A compile plus a pass over these screens, or unit tests around the adapter's count and item lookup, should show identical results.